The login-state assertions in the tests read the "CHECK_LOGIN_PREF" preferences with a bare `0` as the mode argument. A reader has to know that `0` means private mode. The tests should name the Android mode constant instead, so the intent is readable and matches standard Android usage.

In MainScreenTest, the logout test waits for the next started activity and checks that it is ActivitySignin. It then asserts that `is_login` in "CHECK_LOGIN_PREF" is false, opening the preferences with a literal `0` as the mode. SettingsTest does the same in two places: after confirming the exit dialog, and when it checks that the preferences are empty after the account is cleared. The bare `0` is a magic number. It has the same value as `Context.MODE_PRIVATE`, but only the constant says that on its face.

I am replacing the literal with `Context.MODE_PRIVATE` in each of these calls. I am not adding a shared helper for opening the preferences, because the calls stay short and self-explanatory. Behaviour does not change, since the value is the same. The edit does mean importing `android.content.Context` in MainScreenTest. SettingsTest probably needs the import too, unless it already has it. No new test is needed; the existing assertions should still pass unchanged.